Reaching the app's event hub takes a clumsy three-step chain: a nested EventBus singleton, then bus(), then channel(). Callers such as the splash setup should get a channel in one short call, so subscribing to named events is simpler and more consistent across the codebase.

Today the splash initializer subscribes two observers, one for sharing a poster bitmap to WeChat friends and one for sharing to Moments. Each goes through AppEventHub.EventBus.instance, then bus(), then channel(name, Bitmap::class.java), and ends with observeForever on a BitmapObserver. Each link in that chain exposes internal structure that callers don't care about. I want callers to write AppEventHub.get().with(name, type) instead. It is one accessor for the hub and one method for the channel, which is the shape most event-bus APIs use. I am not adding a top-level shortcut that returns the channel directly. Keeping get() separate leaves room for the other operations the hub offers.

The hub itself has to gain get() and with(), with with() probably returning the same observable type that channel() returns now. Every other caller of the old chain needs updating, or the old path has to stay as a thin delegate until they are migrated. The channel names, the observeForever lifetime and the observer wiring stay exactly as they are. A test should post a Bitmap on each of the two names and check that the matching share target receives it. It should also check that get() returns the same hub each time, so that observers registered here still see events posted from elsewhere.